AppController's contact and account methods have cryptic one-letter names such as c, b, d and f. The class also has overloads that share a name but send different requests, and redundant aliases like i(), C() and v(). Callers and tests are hard to read and easy to get wrong. Each operation should have a descriptive name that says what it does.

Right now AppController exposes c(String, short) for request 10 (add a contact), b for 11 (block), c(String, String, short) for 12 (remove), d for 13 (delete group) and f(String, String, short) for 14 (rename). It also has f(String) for opening a mailbox, c(String, String) for a password change, and w/H for the account and settings pages. Three overloads of c doing unrelated things is a real hazard, because one extra argument silently turns an add into a remove. ContactTest calls c("carol", (short) 0) and c("bob", (short) 0) meaning "add contact", and nothing at the call site says so. I am renaming in place rather than adding wrappers, because wrappers would keep the confusing overloads alive. For the same reason I drop i(), C() and v() instead of keeping them next to getInstance() and logout().

The request numbers and arguments stay exactly the same, so server behaviour does not change. Every caller has to move to the new names: this test, BuddyTest (including the three-argument remove), GameTest, Emu, Menu.Contacts, GameUi's openSettings and ignore, AddFriendConfirmCommand and LogoutCommand. I still need to look for other callers of the removed aliases. The existing tests, which add carol, bob and dan and then check the list, should pass once moved to the new names. That confirms addContact still sends request 10.